The UI draw-modifier lambda still depends on the project's own composer and singleton wrappers. It should use the real Compose runtime instead. Right now it casts to an in-house composer type, opens and closes groups through that type's own API, and fetches a default entry that nothing ever reads. It also implements TripleCallback without type arguments. The class should build against the standard Compose APIs and behave the same at runtime.

Today `DrawModifierLambda.invoke` takes a modifier, a composer and an int. It casts the composer to `app.base.ComposerImpl` and opens a group with `startGroup(-1634223773)`. It also reads `ComposableSingletons.defaultEntry` into a local that nothing uses. It then layers the modifier, opens a nested group with `startGroup(1618982084)`, and remembers a lambda keyed on `isEnterOnly`. Both groups are closed with `endGroup(false)`. Related code is moving from in-house wrappers to the real androidx types: graphics-layer scope, colour, offsets and animation vectors. This class should follow. I alias `androidx.compose.runtime.Composer` as `ComposerImpl` so the cast and local name stay as they are. The group calls become `startReplaceableGroup` and `endReplaceableGroup` with the same keys, and open and close pairs stay matched and nested as before.

The unused `defaultEntry` read goes, and so does the `ComposableSingletons` import. `TripleCallback` seems to take type parameters, so I give it four `Any?` arguments to match the untyped `invoke`. The `changed`/`updateRememberedValue` caching is untouched. Other places that still use `app.base.ComposerImpl` or `ComposableSingletons` still need a look. A test should check two things: each start has a matching end, and the remembered lambda is rebuilt only when `isEnterOnly` changes.